When I scan a second page without leaving the scan screen, the editor gets the wrong corners. The first page's corners are still there, so a later page gets stale corners, and a blank page never gets the default inset frame. Tapping scan before the camera has delivered a frame crashes, and if saving the captured image fails the editor opens anyway on a missing or old file. In the editor, corners that cannot form a page leave the progress dialog stuck. Each scan should reflect only the current frame, and a failed scan should simply let the user try again.

Right now `points` in ScanActivity is only ever appended to by findEdges. Nothing clears it, so in one activity instance every scan adds four more corners after the earlier ones. The editor receives that whole list as the "points" extra. `polygonPoints` has the same problem. It is set when a quadrilateral is found and never reset, so the fallback that insets a frame from the image borders only runs until the first page is detected. After that, a blank page reuses the old page's polygon. Both are per-scan results stored as instance state with no reset. The fix is to clear `points` at the top of findEdges and set `polygonPoints` to null right after findContours, before the contour loop. The "no quad found" check then means "in this image", and I'll update the comments on both to say so.

findEdges reads `cameraMat` directly, and `imgOr` is the same Mat. The camera callback keeps writing into that buffer, so the bitmap written to disk and the Mat used for detection can come from different frames. I'll clone the frame once into `imgOr` and convert that clone to the bitmap, so the saved file and the detected corners come from the same frame. Before any frame arrives, `cameraMat` is probably null, and the width check would throw. I'll add a null check to the early return.

writeBitmapInStorage logs a failure and returns nothing, so the editor opens on `temPath` whether or not the file was written. I'll have it return a boolean: true after the compress, false from the catch. findEdges will return early on false, before adding any points. The output stream is also not closed if compress or flush throws. Try-with-resources fixes that with no change in behaviour.

With those changes, an empty `points` list after findEdges means "nothing to edit". That covers no frame, an empty frame, or a write failure. Otherwise the list always has exactly four corners, from a detected quad or from the fallback. So in the runnable that calls findEdges, I'll hide the dialog and return when `points` is empty, instead of starting ImageEditorActivity. I prefer this to having findEdges report success separately, because the list is already what the editor consumes. Checking it directly keeps one source of truth.

The editor has the matching dead end. When `wrap` returns null after its toast, nothing is shown, but the dialog stays up, so the user can't move the corners again. An else branch that hides the dialog fixes that. While in wrap, I'll also release the intermediate Mats before returning the bitmap, since each scan allocates several and nothing frees them.

The tests should cover each of these paths. First, scan a page with a QR and check the started intent carries exactly four points. Then switch the stub camera to a blank picture, pause and resume, and scan again. The result must be exactly the four fallback corners, not eight points and not the old polygon. Second, scan before any camera picture exists. No activity should start, and the latest dialog must not be showing. Third, open the editor with four identical corners that cannot form a page. The dialog should be dismissed so the user can retry.